The follow-list fragment keeps the total follower count in a field named `page`. The name reads like a page number when it actually holds a count, which makes the code misleading and easy to misuse. Rename it to describe what it holds. The displayed follower count must not change.

In `FollowListFragement` there is a protected int called `page`. It does not track pagination; `startPage` does that. When a page loads, `FollowListResponseHandler` clears `followers` if `startPage` is 1, then stores `pageInfo.getTotalCounts()` in `page` and passes it to `MyFollowListActivity.setFollowCount`. The existing comment admits that "page holds the total follower count". On a successful unfollow, `UnfollowResponseHandler` decrements the same field and shows it clamped at 0. Keeping a count in a field named `page`, next to a real `startPage`, invites someone to treat it as a page index.

I am only renaming the field, to `followCount`. I am not restructuring anything, for example by having the activity own the count. The field declaration and both handlers have to change together, and the stale comment gets rewritten. Behaviour stays the same: the count is still set on each load, decremented on unfollow, and shown as 0 when it drops below zero. I should still search for any other reads of `page` before renaming. A test would pin the count shown after the first load and after unfollowing down to zero.